HomeRoomFragment3 builds a new Volley request queue every time it loads data. Old queues are never stopped, so their dispatcher threads pile up and outlive the fragment. Loading should reuse one queue for the fragment's life, and that queue should shut down when the fragment is destroyed.

Right now the loading method assigns requestQueue from Volley.newRequestQueue on every call. On newer API levels it passes the hurlStack built for TLS v1.2. Otherwise it uses the default. Each RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. Every refresh leaks another set of threads that stays tied to the activity context. The simplest fix that keeps the branch structure is to create the queue in either branch only when requestQueue is null. I'll then override onDestroy to call super and stop the queue when it is non-null. HomeRoomFragment2 gets the same treatment, so the two fragments stay consistent.

Stopping in onDestroy rather than onDetach or onStop fits the reuse pattern. The queue survives view recreation and dies with the fragment. One edge case: once the queue is created, the TLS stack is still built on later calls but goes unused, which is harmless. A test should check that repeated loads reuse the same queue instance, and that destroying the fragment stops it.